When the location callback receives a null location, the listener crashes on its first error-code check, and the app fails instead of showing the "location closed" state. A null fix should be treated like a failed fix without a city, so the UI reports location as closed.

In onLocationChanged, the first condition calls aMapLocation.getErrorCode() directly, and the log line inside that branch calls it again. The nested check already handles aMapLocation == null, which sets activity.locationEnabled to false and shows set_live_location_closed. A null argument never reaches that branch, though, because the outer comparison throws a NullPointerException first. So the intended null handling is dead code.

The smallest fix is to short-circuit the outer condition with a null check, so that null enters the failure branch and then falls into the existing closed-state path. The log message must also avoid dereferencing null, so it prints null in that case. I am not moving the null check up to a separate early return, because the branch already holds the right behaviour and the comment describes it. A test should pass null and assert that locationEnabled becomes false with the closed text set. It should also check that a failed fix with a city still falls through and is used.